Two robustness problems need fixing. First, `ellipsize` crashes when the shortened text has no space in it, because it tries to cut back to a space that does not exist. Long descriptions without spaces should still be truncated with an ellipsis. Second, in the encryption path, the file stream `f` is left open when an exception occurs. It should always be closed.

Right now, `ellipsize` cuts the description at `spaceIndex` and then checks the character 3 from the end. If that character is not '.', ' ' or a newline, it cuts again at `description.lastIndexOf(' ')`. When the text has no space, that returns -1 and `substring(0, -1)` throws. The doc comment even says so and treats it as a requirement of the caller. I'd rather do the second cut only when `lastIndexOf(' ')` is at least 0, and keep the first cut otherwise. That way unbroken text still gets shortened instead of crashing, and the doc comment should say this. The at-least-3-characters requirement stays, since `charAt(length - 3)` is unchanged. A test should pass a long string with no spaces and check that it is truncated without an exception. It should also pass a text with a space and check that the old behaviour still holds.

In the encryption block, the catch records the exception and sets `success = false`, but nothing closes `f`. I'll add a finally that closes `f` when it is not null. Any IOException from the close gets recorded to Crashlytics, matching how the surrounding code handles errors. I'll also check whether `f` is already closed elsewhere on the success path; a second close is probably harmless for most streams.